ExploreSearchFlow and several similar flow classes implement an opaque interface, hm1.j_2, and expose their collection entry point as a method named d. They should be proper kotlinx.coroutines Flow implementations with a standard collect method, so that ordinary flow operators and callers can use them directly.

Right now ExploreSearchFlow implements hm1.j_2. Its entry point d(FlowCollector, Continuation) picks a wrapping collector based on variant. Cases 0 and 1 use MappingCollector with 8 and 14, case 2 uses LandingSuspendDispatcher with 21, and case 3 uses SuspendMapper with 26. The shape already matches Flow.collect, just under an unclear interface and method name. Anything that expects a kotlinx.coroutines.flow.Flow has to go through that odd contract. I will switch the implemented interface to kotlinx.coroutines.flow.Flow and rename d to collect, keeping the same parameters and body so the dispatch on variant does not change.

This is a coordinated sweep. TimeWindowFlow, FastAddSwitchSuspendAdapter, RecapFlowCollector, SendPhotoSwitchCollector, BradaVelFlowAdapter and FriendsListFlowAdapter get the same rename. Where a field or constructor parameter is typed hm1.j_2, it becomes Flow, and upstream.d calls become upstream.collect. Any remaining caller that invokes .d on these types still needs a look, because it will break. A test should check that each variant still produces the same wrapped collector and tag, and that the return value is still COROUTINE_SUSPENDED when collection suspends and Unit otherwise.